Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include reading the training maxes through the drawer, opening settings, finding a preference row, answering dialogs, restarting the app, and logging a workout. The copies drift apart and make new tests harder to write. These steps should live once in the shared test driver, so every test drives the app the same way and new tests can reuse them.

Right now the first-run test has a private trainingMaxes helper. It opens the training-maxes screen through AppDriver.drawer with R.id.menu_trainingmaxes, then reflects through the top controller's "presenter" field to its "trainingMaxProvider". The backup test keeps its own settings, row, clickDialog and restart helpers, and the stats test keeps a private logWorkout. Other tests probably need the same steps: backup checks training maxes after a restore, for example. The duplication comes from each test file growing its own driving code. The fix I want is to move these helpers onto AppDriver as public static methods, not to pull them into a base class. AppDriver is already the shared, static entry point that every test calls (launch, firstRun, drawer, top, field, follow), so that is where they belong.

In this file the change is small. I delete the private trainingMaxes method and call AppDriver.trainingMaxes(main) at both sites, in the wizard test and the rep-estimate test. The body moves over unchanged, still using the same drawer item and the same two reflected field names, so the assertions keep their meaning: 100/80/50 for the wizard, and about 116.58 for squat with deadlift staying at 100. AppDriver gains the imports it needs, such as ITrainingMaxProvider. The existing assertions already show that the moved helper still reaches the same provider and that a fresh launch still lands on DaysMainController. No new test is needed.